The playback job tests do not cover long-pressing a track on an album page. Someone long-presses "Glass Horizon" in the album "Neon Tides", picks the "add to" entry from the options menu, and then picks "Add as Next in Queue". Two things should hold. The long press alone should only open that track's options and leave the player queue untouched. Choosing "Add as Next in Queue" with an empty queue should leave a queue holding exactly that one track. Nothing checks either of these today, so a regression where the press starts playback or the add does nothing would go unnoticed.

The playback tests already drive the app through AppHarness. They launch with listening time, open an album, find a row by its title, and pick rows from option sheets. The file also has a `touch` helper that sends MotionEvents to a view. What it lacks is any test that long-presses a track card and then checks the player queue. I am adding one scenario that covers the long press and the follow-up "Add as Next in Queue" choice on a fresh session.

To make it a real long press, I dispatch ACTION_DOWN on the card (R.id.cvTrack). Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatch ACTION_UP with the same down time. A plain performLongClick would skip the timing and the touch path, which is where a press could be mistaken for a tap and start playback. Then I choose LongPress.ADD_TO by its display name, using getName(base).

The tricky part is reading the queue. The activity keeps its PlayerQueueController in a field named "playerQueueController", and I know of no public accessor for it. So I read the field through Robolectric's ReflectionHelpers.getField and map getPlayerQueue() to track titles. This ties the test to the field name, which is a cost. The alternative is opening PlayerQueueFragment and reading rows, but that would also exercise UI that an empty queue may not show. The field name needs to stay in sync if it is ever renamed.

The test should pin down two points. First, right after the add-to sheet opens, the queue is empty. That shows the long press did not also trigger the card's normal tap behaviour. Second, after clicking the "Add as Next in Queue" row (R.id.relItem inside the R.id.rvAddTo sheet), the queue equals exactly a list with "Glass Horizon". That covers the edge case of adding "next" when there is no current track: it must still insert the track, not drop it. It also checks that the track is not duplicated.